Several places in the code use meaningless local names such as s, s1, str and str2 for user-facing strings, constructor arguments and paths. This makes it hard to see which string is a dialog's message and which is its title. The names should say what the values hold, and behaviour should stay exactly the same.

In EditJobStepListener, the catch for UnsupportedOperationException looks up two localized strings into s and s1 and passes them to DialogUtils.showMessageWithTitle. Only the order of the arguments shows that s is the body text ("The step type is unsupported and cannot be edited.") and s1 is the title ("Unsupported Step Type"). If someone swapped them, nothing in the names would look wrong. I'll rename them message and title, which match the roles they fill in that call. The same s/s1 pattern around showMessageWithTitle appears elsewhere, for example in OpenSchemaAction. I'll apply the same names there so the convention is consistent.

I'm only renaming locals. I won't add a helper that wraps the two Messages.get calls, because that would change structure, not just names. The message keys, default texts, owner argument and JOptionPane.ERROR_MESSAGE all stay the same. A test would need to check that the dialog still gets the message text as its body and the title text as its title. A compile plus the existing behaviour should cover that.